The banner-bar base activity gets a DriverCache injected into every screen built on it, and it no longer needs one. Because each subclass's members injector must supply every base-class dependency, screens like onboarding, account, bank-account editing and the interim navigation screen all carry a DriverCache provider that exists only to feed that base field. This widens every injector's constructor and factory signature and makes the dependency graph harder to read. The base class and all its subclasses should stop requiring DriverCache. Everything else they inject, and the order in which they inject it, should stay as it is.

Today OnboardingActivity_MembersInjector holds a driverCacheProvider field and takes it as a constructor parameter and a create parameter, positioned between driverPropertiesProvider2 and airplaneModeWarningFeatureToggleProvider. In injectMembers it calls GHActivityWithBannerBar_MembersInjector.injectDriverCache after the banner controller, banner view model and driver properties helpers and before the airplane-mode toggle helper. The javadoc above toggleServiceProvider says the toggle service, the tracker and "the two DriverCache providers" are each split between the GHActivity-level field and the one OnboardingActivity declares itself.

The cause is the base class. Once the banner-bar base drops its DriverCache field, every subclass injector that forwards to the base helper has a provider with nothing left to feed, and the injectDriverCache call can't stay. The same cleanup applies to NeonInterimNavActivity, EditBankAccountActivity and AccountActivity, plus the others that extend the base class. Their field, parameters, assignment, create argument, injectDriverCache call and now-unused DriverCache import should all go. I could keep the provider as a dead parameter so callers don't change, but that keeps a misleading dependency in every signature. So the plan is to remove it outright.

OnboardingActivity needs care. The comment suggests it also declares a DriverCache field of its own, which probably has its own provider further down and its own injection call. That one should stay. I remove only the base-class provider and reword the comment so it no longer claims a DriverCache split, since only one DriverCache provider would remain. I'll check whether the file still imports DriverCache for that remaining provider before touching the imports. Nothing else in the ordering changes: injectDriverProperties is still followed directly by injectAirplaneModeWarningFeatureToggle, and the OnboardingActivity-specific fields are set after the base helpers as before.

Removing a positional parameter shifts every later argument, so whatever builds these injectors, probably the component wiring, needs a look. The neighbouring parameters have different types, DriverProperties before and AirplaneModeWarningFeatureToggle after, so a stale call site should fail to compile rather than silently bind the wrong provider. Two lines are shaped alike, driverPropertiesProvider2 and mDriverPropertiesProvider, and another injector pairs a differently named parameter with driverPropertiesProvider2. I'll keep those pairings exactly as they are. The base helper GHActivityWithBannerBar_MembersInjector.injectDriverCache and the base field probably go away in the same change, and every other subclass injector has to be found and updated with them.

A test should build the full component and inject an OnboardingActivity. It should assert that the base-class fields are still populated, especially driver properties from driverPropertiesProvider2 and the airplane-mode toggle. OnboardingActivity's own fields, including its own DriverCache if it has one, should also still be set. Running the same injection for one of the other affected activities would confirm the shifted argument lists line up.